MainActivity has a private static `selected` field that hides a field of the same name inherited from ActivityPrincipal. Both mean different things: ours is a gallery position, the parent's is a resource ID that the save-to-SD path reads. Having two `selected` values in one class makes the code easy to misread. Someone could update the wrong one, or assume `setSelected` touches the local index. I want the activity's own field to have a distinct, descriptive name so the two can't be confused. Gallery selection, wallpaper setting, image viewing and saving should all behave as they do now.

Right now MainActivity keeps a private static int `selected` that stores the gallery position the user last tapped. Its comment says outright that it hides the inherited field. The click listener on the big image uses it to index `imageIDS`, and so do the wallpaper case in the menu handler and both save cases. The gallery item click handler writes it. Save cases 1 and 2 then call `setSelected(imageIDS[selected])`, which puts the resource ID into the parent's `selected` that `SalvaSD1` decodes. Two concepts share one name, and only the comment and the setter call keep them apart.

The fix I'm choosing is to rename our field to `selectedPosition`. Because it is private, the rename stays inside this file. I'll also trim the javadoc so it no longer talks about hiding anything, since it won't. I'm not touching the parent's field or `setSelected`. The save flow depends on them and may have other callers, so I'd need to look at ActivityPrincipal before changing that side. Merging the two values into one isn't an option either, because one is an index and the other is a resource ID.

Every read and write has to move to the new name: the initial `setImageResource`, the onClick intent extra, the gallery assignment, the wallpaper `setResource` call, and the two `setSelected` arguments. If I miss one, the compiler might still resolve `selected` to the inherited field. It would silently index `imageIDS` with a resource ID and throw or pick the wrong image. So I should grep the file afterwards and confirm no bare `selected` is left. The field stays static, so the last pick still survives the activity being recreated. The existing note that `imageIDS` may be null after a failed reflection lookup still applies, and I'm leaving it alone.

A test should select a non-zero gallery position and check three things. The big image and the viewer intent's "imagen" extra should use that entry's resource ID. Setting the wallpaper should use the same ID. After a save, the parent's selected value should hold that resource ID and not the position.